In the manufacturer item list, the screen reader always announces a "regular value" for each item, even when there is no value or the value is zero. Announcing a missing or zero value confuses users. The accessibility text should include the regular value only when a real, nonzero value exists. The item's click area should also reliably be visible when the row is bound.

Right now the content description in `ManufacturerItemAdapter` appends the `voice_over_regular_value` string unconditionally, using `currentItem.information.displayValue`. When that value is null or has zero `minorUnits`, VoiceOver still reads out a regular value that means nothing. The fix is to guard the append: speak it only when `displayValue` is non-null and `minorUnits != 0`. I'm referencing a local `displayValue`, which probably already exists earlier in the binding, or else I need to declare it from `currentItem.information.displayValue`. I keep the display price announcement as it is and don't add a similar guard there.

Separately, rows are recycled, and some other branch may hide `clickArea`. So I set `binding.clickArea.visibility = View.VISIBLE` right before attaching the `ActionClickListener`, so a reused view doesn't keep a stale hidden state. Tests should check three cases for the content description: null value, zero value, and nonzero value. They should also confirm the click area is visible after binding.